Taps on the left or right compound drawable of XEditText are detected in the wrong place whenever the field is not at the left edge of the screen, or sits inside an offset container. Clicks should register only when the touch actually lands on the drawable, regardless of where the view is placed on screen.

Right now the hit test compares event.getRawX(), a screen coordinate, against bounds built from getRight() and getLeft(), which are positions relative to the parent. The two systems only agree when the parent starts at the screen's left edge. Anywhere else, for example in a dialog, an indented layout or a horizontally scrolled container, the right-drawable check fires too early or never. The left-drawable check also ignores left padding and counts the view's left offset.

I want to measure everything in the view's own coordinates. event.getX() is already relative to the view, so the right threshold becomes getWidth() minus the drawable width, the right padding and the compound drawable padding. The left threshold becomes getPaddingLeft() plus the drawable width. The ACTION_CANCEL handoff stays as it is. A test should put the view at a nonzero horizontal offset and check that a tap inside each drawable triggers its listener and that a tap just outside does not.